On the checkout order screen, if the server can't be reached while the phone still reports a connection, a pull-to-refresh or pull-up load never settles. The "正在刷新..." or "正在加载..." header just keeps spinning, and the user can't try again. Leaving the screen while a refresh is still running should also never crash the app once the answer arrives later. Other screens that send a request and can be left before it answers need the same guarantee. A failed request should stop its spinner, and a late answer to a closed screen should do no harm.

The order lists are fragments inside CheckoutOrderActivity, each with its own refresh layout. A pull down shows "正在刷新..." and a pull up shows "正在加载...". When the request succeeds, the header probably returns to "下拉刷新" or "上拉加载更多". On the failure path the spinner is probably only stopped when the device reports it is offline. A network error with a connection still reported then leaves it running. The fix on the app side still needs a look at the list fragment and its presenter: every error callback must finish refresh or load, not just the success path. It must also ignore results once the fragment's view or the activity is gone.

A separate problem is the late answer. If the user leaves mid-request, the callback probably touches views, adapters or a loading dialog that belong to a destroyed screen. On a device that is an uncaught exception on the main thread and the app dies. I would rather guard the callback against a dead view than cancel requests on destroy. Some of these calls, such as saving sex or nickname and the password or phone steps, must still take effect on the server after the user has left. Cancelling them would lose the user's change.

The test has to create an honest "server unreachable but connected" state. I switch the stub network off with network(false), then put the previously connected NetworkInfo back on the ConnectivityManager shadow. The app then believes it is online while requests fail. I pull down by 400 and assert the refreshing text appears. Then I await the idle "下拉刷新" text, which proves the spinner stopped. I do the same with a pull of -400 for load more. The finally block restores the network so later tests are not affected. I use Ui.layout and Ui.fragment from the home tests to get the first page fragment with real layout, so pulls actually register.

For leaving, the shared helper leaveBeforeTheAnswer in MineTestBase pauses, stops and destroys the controller without a looper turn since the tap. It then waits for the loading dialog to close. Meanwhile a main-thread handler turns any uncaught exception into an assertion failure. The checkout test ends by starting one more refresh with the network back and leaving through that helper. The same helper covers the list, personal data and account screens in the other tests.